The plan schedule screen can crash. In restore mode, if reading the saved cardio plan fails, the screen goes on and reads the missing plan. In edit mode, if none of the downloaded active plans is a cardio plan, the week view is filled from a missing plan. In both cases the user should get the screen's normal failure path, the same one used for other edit failures, not a crash. A failed read should also be logged rather than ignored.

Today onCreate loads cardioPlan in a try block and swallows DataAccessException with an empty catch, so cardioPlan can stay null. onViewCreated then, for RESTORE_SCHEDULE, hides weekView and calls fillWorkoutsNumberAndStartDate, which calls cardioPlan.getPlannedWorkoutsByDate() straight away. The existing comments already say this dereference fails. The download callback has a similar gap. It sets downloadCompleted and hides progress, then takes activeCardioPlan from getCardioPlan on the results. That can be null when no active plan is a cardio plan, and in EDIT_SCHEDULE it is passed to fillWeekView anyway.

I want to stop at the two places where the null first matters and call editFailed(), which the fragment already uses to end the screen on failure. The other choice would be null checks inside fillWorkoutsNumberAndStartDate and fillWeekView. That would leave the user on a half-filled screen with no hint of what went wrong, so I prefer a guard and an early return in onViewCreated. The catch in onCreate gets a Log.e with the exception so the failure can be traced. I also need to update the comments that now describe a crash that can no longer happen. In the callback, downloadCompleted is still set before the search. That seems fine, since editFailed ends the screen either way, but whether editFailed is safe to call from inside onViewCreated still needs a look.

Tests should check two things. First, a DataAccessException during load in restore mode leads to editFailed and does not throw. Second, in edit mode, a plans response with no cardio plan leads to editFailed, while a response that has one still fills the week view.